The wallpaper texture view sets its render mode with a bare 0, and the comment has to explain that this means "draw only when requested". Readers shouldn't need to know the integer mapping. The setup should state its intent by name, with rendering behavior unchanged.

Right now the constructor configures GLES 2, an 8/8/8/8 config chooser and the renderer, then calls setRenderMode(0). A comment explains that 0 means frames are drawn only on request, and that applyWallpaper calls requestRender to get the first frame drawn. The number itself says nothing. GLSurfaceView already defines RENDERMODE_WHEN_DIRTY with value 0, so I'll import android.opengl.GLSurfaceView and pass that constant. I'll shorten the comment, since it no longer needs to decode the number but should still point at applyWallpaper's requestRender. I could add a local constant on GLTextureView, but reusing the platform name keeps it consistent with the wallpaper service. That service is getting the same treatment: it now checks RENDERMODE_CONTINUOUSLY instead of 1.

The value passed is the same, so behavior shouldn't change. The existing check still worth keeping is that no frame is drawn until requestRender is called, and that the first applyWallpaper produces a visible frame.